This file in the app.content package relies on several helpers, `B8.b` and the `d`, `e`, `i`, `v` and `w` types from com.google.android.gms.internal.ads, that it doesn't import. So it won't compile, or it resolves those short names wrongly. The file must build cleanly and bind each reference to the intended class.

The file already imports neighbours from the same packages, such as `B8.w_2` and `com.google.android.gms.internal.ads.Xq` and `jv`. But the code that uses `b` from `B8` and `d`, `e`, `i`, `v`, `w` from the ads internal package has nothing telling Kotlin where those names live. Single-letter names like these are easy to miss, and the purpose behind their naming is unclear. Adding explicit imports is the least invasive fix. Fully qualifying every call site would clutter the code, and a wildcard import of the ads package could pull in colliding short names, since many single-letter classes probably exist there.

One edge case is a possible name clash with a local or same-package symbol called `b`, `d`, `e`, `i`, `v` or `w`. That still needs a look, because an explicit import takes priority over a same-package declaration and could silently rebind one. Other files that changed alongside this one probably provide or rename these classes, so they need checking too. The real test is that the module compiles, along with a quick check that calls reach the intended types.